The start script cannot press a particular day in the app's calendar. Today the only way is a step that touches a view at fixed dp coordinates, and the right coordinates for a date change every day and every month. A scripted run that should pick "tomorrow" or "a week from now" breaks as soon as the date moves on. I want a step that takes the calendar view's id and a number of days from today and touches that day's cell, so start scripts keep working whatever the date.

Right now the step parser in StartApp has a "touch" case. It splits the line, looks up the view by id and touches it at x and y given in dp, scaled by the display density. It works, but a date in the calendar is not a fixed point. Where a day sits depends on the weekday of the 1st and on the day of the month. A script written with coordinates is tied to the day it was written. The header comment lists the steps and does not mention "touch" at all, so the step probably has no users in documented scripts.

I'm replacing it with "day ID DAYS". The step adds DAYS to today with java.util.Calendar, then finds the 1st of that day's month. The cell index is the 1st's DAY_OF_WEEK minus one, plus the day of month minus one. The column is the index mod 7 and the row is the index divided by 7. I place the finger at the centre of the cell. Columns are a seventh of the view's width, and rows are 46 dp tall from the week of the 1st. This assumes a Sunday-first grid that shows the month of the target day, which the comment spells out. I still need to check against the calendar layout that 46 dp is really the row height. I also need to check the calendar opens on the month of the target day. If DAYS crosses into the next month and the view still shows the current month, the touch lands on the wrong cell. DAYS may be negative, and Calendar.add handles that.

I'll update the header's list of steps as well. A test should fix the date and check the cell for a month that starts on Saturday, where day 31 falls in the sixth row. It should also check a DAYS value that crosses into the next month.